The plot list fragment sets its search category to a bare 1001, explained only by a comment. The same category code appears raw in the add/edit dialog too. The list should refer to that category by a shared named value, so the meaning stays in one place and the screens cannot drift apart.

Right now setupSearchCriteria in PlotListFragment builds a new SearchCriteria and calls setCategoryId(1001), with a comment saying 1001 is the first category. AddPlotFragment compares myLocation.getCategory() against that same 1001 literal to choose the title label. If the number ever changes in one place and not the other, the list would filter on a different category than the one the dialog labels as the first. The fix is to replace the literal with the shared category constant, CATEGORY_ADD_PLOT in the util Constants class, and to drop the comment.

I'm not adding a local constant in this fragment, because that would just copy the value again. I'll import Constants here and make the same replacement in AddPlotFragment. The constant must still hold 1001 so that stored plots keep matching, and I should confirm that in Constants. A test should check that the fragment's SearchCriteria category id equals the category AddPlotFragment treats as the first.